When the association-notifications server returns an error whose body is not valid ApiError JSON, or lacks the error object, loading the notification list crashes instead of failing gracefully. A malformed error body should be logged and treated like an unavailable message, so paging keeps working.

Right now `getErrorMessage` reads `errorBody().string()` into `message`, parses it with Gson into `ApiError`, and then calls `error.getError().getMessage()`. Only `IOException` is caught. A non-JSON body makes Gson throw a syntax exception, which is unchecked. An empty body can make `fromJson` return null, and JSON without the nested error object leaves `getError()` null. In those cases a `NullPointerException` follows. None of these are caught, so they escape the boundary callback and bring the app down.

I widen the catch to `IOException | RuntimeException` so every parse or shape failure is just logged with Timber. I also read the raw body into a local variable instead of `message`. Otherwise a failed parse would return the raw HTML or JSON text as a user-facing message. With that, a read or parse failure returns null, the same as when there is no error body. Callers probably already handle null, but that still needs a look.

Tests should cover:
- a non-JSON body
- an empty body
- JSON missing the `error` field
- a well-formed ApiError

The first three should return null without throwing. The last should return its message.